In WeatherManager, the field holding the shared LocationProvider and its public getter are named as if they were a lifecycle helper. Callers such as the city search screen and the city request therefore read as though they receive an unrelated helper object. The field, the getter and the callers' own variables should be named for the location provider they actually hold. Behaviour must not change.

WeatherManager gets its `LocationProvider` from `SharedHolder.getInstance()` and stores it in a field called `lifecycleHelper`. It exposes that field through `getLifecycleHelper()`, and `bindListener`, `registerListener` and `bindCallbacks` call `attach` or `detach` on it. The name describes how the object is used, since it takes a lifecycle. It does not describe what the object is. In `CityRequest` the value lands in a field called `request`, which is more misleading still, because that class already extends `BaseRequest`.

I am doing a plain rename with no other change. The field becomes `locationProvider` and the getter becomes `getLocationProvider()`. `CitySearchActivity` already names its variable `locationProvider`, so only its call changes. In `CityRequest` I rename `request` to `locationProvider` in the declaration, in `init` and in `start()`. I am not adding a deprecated alias for the old getter. Every caller is inside the project, and two names for the same accessor would undo the point of the cleanup. I still need to search the whole project, including tests and any reflection or string lookups, for `getLifecycleHelper` and `lifecycleHelper`, so that none is missed. The listener methods keep their current calls and arguments.

No tests need to change, since behaviour is unchanged. If I add one, it should check that `getLocationProvider()` returns the same instance as `SharedHolder.getInstance()`, including when that is null.